The app can fetch the stock list page, but it has no way to fetch the inventory ledger (库存台账), which is the per-item record of stock movements. The inventory service needs a paged ledger query so a screen can show how stock levels came about.

Today InvService exposes getStockList, which posts a RequestBody to /yst/ydinv/invStk/findPage and gets back RespDTO<PageDTO<Stock>>. Nothing requests the ledger. The backend offers a paged endpoint for it, /yst/ydinv/invStk/standingPage, under the same invStk path. It probably takes the same kind of filter body, but the ledger rows have different fields from Stock. That means I need a separate entity, StockStanding, in the sale entity package next to Stock, and a new interface method, getStockStandingList, that returns RespDTO<PageDTO<StockStanding>>.

I am not reusing Stock or making the findPage method generic, because the response shapes differ and Retrofit needs a concrete type. I am keeping the existing POST-with-@Body, Observable-returning style so callers paginate the same way they do for getStockList. The StockStanding class and the screen or view model that calls this method still need to be written and wired up. A test should check that the method posts to the standingPage path and that a sample paged response deserializes into StockStanding records.